The user factory can create users and user groups, but several common administrative jobs still take extra calls or cannot be done at all. A user can't be created and placed into existing groups in one step. There is no way to delete a user or a group by name and have it dropped from the element registry. A group can't be created and marked as authorized at the same time. Callers need these operations so that setup and teardown stay consistent and don't leave stale registrations or half-built memberships behind.

Right now UserFactory creates a user through the ten-argument createUser that takes a displayable flag, and it creates a group through the two-argument createUserGroup. Both keep their results in the allUsers and allUserGroups maps. Nothing removes an entry from those maps, deletes the element, or unregisters it from USMSManageableElementService. Joining a user to groups and authorizing a new group are both left to the caller, which is how partial states arise.

I'm adding thin overloads that build on the existing paths and don't duplicate them. The group-aware createUser calls the existing form with displayable true. For each group name it resolves the group with getUserGroupByName and skips names that don't resolve, so a missing group is not an error. It then adds the member, saves the group, and records the membership on the USMSUser side so both directions agree. The cast to USMSUserGroup and USMSUser assumes the factory only holds those concrete types, and I probably want to confirm that. A null user or a null array simply returns whatever was created. deleteUser and deleteGroup remove the entry from the map first and return false when nothing was there. Otherwise they call delete() and unregisterElement. Deleting a user probably should also drop its group memberships, and that still needs a look at what USMSUser.delete does. The three-argument createUserGroup authorizes only when creation succeeded, reusing authorizeGroup.

Tests should cover several things. A user created with a mix of existing and unknown group names joins only the existing ones, and the membership shows on both user and group. Deleting an unknown name returns false. Deleting a known name removes the element from the map and from the service. A group created with authorize true is listed as authorized, while one created with authorize false is not.